Robolectric tests that start app screens leak state from one test to the next. App singletons such as the login repository and the shared-preferences holder outlive the Application they were bound to. Activities a previous test started also linger. Each test's Application should behave like a fresh process, so tests are independent and the app code needn't work around test-only Application swaps.

Today the host's prepare step clears only LoginRepository's static "instance", and it does so late, during preparation. SharedPrefSingleton, meanwhile, rebinds whenever it sees a different application context. That is production code bending to suit tests. I want SharedPrefSingleton to bind once, as it would in a real process, and the test side to reset both singletons. The reset belongs at the moment the Application is created, before the app's own onCreate runs, because onCreate probably calls getInstance. Resetting from prepare would come too late. So the reset moves into a static newProcess method, which a test Application subclass calls at the top of onCreate. Robolectric has to be configured to use that subclass, and robolectric.properties does that. I loop over both classes by reflection on the "instance" field, so adding another singleton later is a one-line change.

Separately, STARTED holds bare Activity objects. Keeping the ActivityController instead gives tests access to the lifecycle, for example to tear activities down, and the current-activity lookup just reads controller.get(). STARTED is still cleared in prepare. Tests should pin down that a second test gets fresh prefs bound to its own Application, and that signed-in state doesn't carry across tests.